A customer profile can't produce its own checksum. Anyone sending one must set a fresh master key and compute the checksum over the profile by hand, which is easy to get wrong. We want one call that does both, covering every field of the profile.

CustomerProfile extends TransactionBaseModel and, for now, only holds boxed or String fields with getters and setters. Elsewhere, UploadIntentService builds a checksum by taking a model through Gson into a plain TransactionBaseModel. It sets the master key with AmountFormatter.randomLetters() and then runs a CheckSumGenerator over that copy. For a profile, that round-trip probably drops the subclass fields. So I want the profile to sign itself directly.

I'll give CustomerProfile a method, generateFullCheckSum, that does three things in order. It clears checkSumString so a stale value isn't folded into the new one. It sets a fresh master key from AmountFormatter.randomLetters(). It stores the result of CheckSumGenerator.shared.generateCode(getMasterKey(), this). The imports use the app.security.token and app.util.format packages, matching the services. Unset fields stay null, as the class comment says, so a partly filled profile still gets a checksum.

A test should check three things. First, the master key is non-null after the call. Second, calling twice gives different master keys. Third, the stored checksum equals generateCode run on the same key over the profile with checkSumString null. Existing callers can switch to this method later.